When saving the profile, the server can answer with HTTP success but a body whose "status" is not 200. Today nothing happens then: no message, no navigation, and the loading dialog stays stuck. Users need to see an error and get the screen back.

Inside the Main-context block, the code turns the response into JSON with Helper.toPrettyJson. It only acts when jsonData is non-null and optInt("status") equals 200. In that case it reads "data", starts the next activity and calls finish(). There is no else branch. So a null body, or any other status value, falls through silently. The loading dialog stays open and the user cannot tell that the update failed. The comment above the check even says so.

I am adding an else branch to that status check that calls showToast with R.string.something_wrong and Toast.LENGTH_LONG. The outer else, which handles the failed HTTP call, probably uses a similar error path. showToast should also dismiss the loading dialog, so I don't need a separate hide call, but I still need to confirm that. The comment above the check has to be updated to describe the new behaviour.

A test should pin down three things. A body with a status other than 200, or a body that can't be parsed, shows the toast and leaves the loading dialog closed. A status of 200 still navigates and finishes as before.